On the teacher details screen, the course rows only display information. Tapping a course's preview image does nothing. Tapping a regular course should open its study page for that course. Tapping a master/public-class course should open the booking page, which shows how many people have already booked. Without this, users cannot get from a teacher's profile to that teacher's courses.

The teacher details screen already lists the teacher's courses in the rv_teacher_course RecyclerView. The existing test confirms that titles such as "少儿钢琴启蒙" and "大师课：肖邦夜曲赏析" appear there. The preview image in each row, iv_preview, probably has no click handling, or nothing that launches another screen. I need to wire that click in the course adapter and pick the destination by course kind. Ordinary courses go to StudyMusicActivity with the course id passed as the "course_id" long extra. Master/public courses go to MasterBespeakActivity, which loads and shows the booking count.

The stub server data probably needs a public-class course added at the end of the teacher's list, plus a booking response for it. The server-side details still need checking. The test should click the preview of "少儿钢琴启蒙" and assert that the opened StudyMusicActivity receives course_id 101. It should then scroll to the last item. That row may load asynchronously or sit off-screen, so the test waits until "钢琴公开课：练琴的好习惯" is visible before clicking it. Finally it waits for MasterBespeakActivity to display "128人已预约". Clicking the image rather than the whole row makes the test check that the image itself is the tap target.